The shop wrapper activity has several loose ends. Any deep link or loaded resource carrying a "url" query parameter replaces the shop page, even when that parameter points to some unrelated site. Denying the location permission makes the app ask again right away. Location updates keep running after the activity is destroyed. Pressing back with no page history does nothing, so the user cannot leave. I want only shop pages to replace the current page, a denial to be respected, updates to stop with the activity, and back to exit when there is no history.

Right now `webviewInit` and `MyWebViewClient.onLoadResource` both accept any non-null "url" query parameter as the new `myUrl` and load it. The snapp://open deep link and any resource whose address contains "url" can therefore move the WebView anywhere. A tracking pixel or ad with a "url" parameter would be enough. `onRequestPermissionsResult` calls `getLocation()` unconditionally. After a denial, getLocation presumably finds no permission and asks again. There is no `onDestroy` at all, so the fused location callback stays registered. `onBackPressed` only calls `goBack()` when `canGoBack()` is true and otherwise swallows the press.

For the url parameter I want one small helper, `isShopUrl`, used by both call sites, rather than a hard-coded host. It takes the scheme and host of the current `myUrl` and checks that the candidate starts with "scheme://host/". That keeps the rule tied to whatever the shop address is. It works both at startup, where myUrl is still the default shop page, and later, after a switch to the cart on the same host. The trailing slash matters: a host that merely begins with the shop's host name does not pass. Some edge cases are deliberately rejected. A bare "https://host" with no slash fails, so does an explicit port, and so does a scheme that differs from the current page. I think that is acceptable for shop links. I'll also update the comment on onLoadResource to say only shop pages replace the page.

For permissions, the simplest fix is to call getLocation only when `checkPermissions()` is true. A denial then ends the loop and a grant still starts updates. For cleanup, `onDestroy` removes the location updates before calling super. I'm using `!!` on `mFusedLocationClient` and `mLocationCallback`, which assumes both are always set up during creation. That still needs a look in locationInit and getLocation, because a missing callback would crash on destroy. For back, falling through to `super.onBackPressed()` when there is no history lets the activity finish normally.

In the tests, `start` should return the activity controller instead of the activity. Then the location test can call `destroy()` and assert that no GPS requests remain, and the other tests can call `.get()` when they need the activity. A `requests` getter for the GPS provider's location requests cuts the repetition. The permission test should deny first. It asserts that `lastRequestedPermission` is still the same object, meaning no new request. Then it grants and expects exactly one request.

The deep link test should add a snapp://open link whose url parameter is another site and expect the shop page to stay loaded. The resource test should feed an off-site pixel with a url parameter alongside the existing "curl.js" case and expect the cart to remain. The back test has to drop its `assertFalse(activity.isFinishing)`, since back with no history now finishes the activity. The goBack counts stay as they are.

The small run-the-activity harness class also needs attention. It currently fires `onPageFinished` by hand, idles the main looper, and prints the evaluated JavaScript. I'll reduce it to building the activity and printing the loaded URL and user agent. The looper import goes away with it.